The room code still casts every element of the base info's anchors list to AnchorBean when reading the first anchor. These casts add noise and can hide type mistakes. Reading the first anchor should need no cast wherever rooms load their anchor.

When the panel is set up, RoomFunctionPanel reads anchorUid by casting the first element of mBaseInfo.getAnchors() to AnchorBean and calling getAnchor_uid(). The comment relies on the list holding at least one anchor. The cast, and the import it needs, only make sense while getAnchors() returns an untyped list. I take it the list type in BaseInfoInRoom is becoming AnchorBean-typed, which is probably one of the other files changing. If so, the cast is redundant and the AnchorBean import in this file becomes unused.

I am dropping the cast and the import rather than keeping them as a defensive check. With a typed list the compiler does that checking, and any wrong element type would show up at the call site. Behaviour stays the same. get(0) on an empty list still throws, as the comment already warns. RoomPullStreamFragment and PushStreamFragment need the same cleanup where they assign mCurrentAnchor, and PushStreamFragment has a stray ImageView cast on hostIcon as well. A test should check that anchorUid still matches the first anchor's uid.